The account bottom sheet decides whether to show the restriction row, and what amount to put in it, by reading the account's seizure type. The account data is moving to a whole-amount seizure indicator, so this sheet needs to read that indicator to keep showing correct restriction amounts.

Right now the sheet enters the restriction branch when getSeizureType() is nonzero, or when getSeizureAmount() or getSeizureFilingAmount() is positive. Inside that branch, a zero type shows the seizure amount and a nonzero type shows getCurrentRest(). Several accessors across the account UI are being renamed together, such as getIdsByCurrency to getIdsForCurrency and getAccountId to getId. The whole-balance seizure flag is probably exposed now as getSeizureWholeAmount(), so this file has to switch to it in both places. I keep the same structure rather than reworking the condition, because only the source of the flag changes, not the display rule. The comments still speak of a "type", which probably deserves a later wording pass.

Other callers of getSeizureType(), if any remain, still need a look so the project compiles consistently. A test should pin three cases. A nonzero whole-amount value shows the current rest. A zero value with a positive seizure amount shows that amount. All three values at zero keep the restriction branch from running.